Clean up OneToOneActivity, which is hard to read. One Object local is reused to hold two different JSON values. A local named length shadows a field of the same name. Behaviour must stay exactly the same while these confusing locals go away.

In the response handler, a local Object named studentTimespanSum first holds jsonObject.get("studentTimespanSum"). Later it is overwritten with the campPhaseList string, so its name lies for the second parse. I'll pass each value straight into its Gson call. The order stays the same: studentTimespanSum is parsed first, then campPhaseList. If either throws, the existing catch still prints the trace and bindData never runs. One small detail: getString already returns a String, so the extra toString goes away. For a non-null string that makes no difference.

In the subject-name loop, the local int length shadows the length field, which the comment itself warns about. Looping on split.length directly removes the shadow and iterates the same count. I won't rename the local instead, since a separate variable adds nothing here. The confirm screen gets the same kind of inlining in other places. Tests should show that the parsed lists and the summary text are unchanged.